Two export paths in the team member commission service each repeat the same few lines to write the built CSV text to a randomly named file in the working folder. If the way export files are named or written ever changes, both copies must be edited by hand, and they could drift apart. The export output should stay exactly as it is today. The goal is one shared piece of logic for saving an export, so the code is easier to maintain.

There are two export methods today. One fills `exprot_data` and the other fills `export_data`, and then each does the same thing. It builds a path of `System.getProperty("user.dir")`, then `File.separator`, then a 32-character `RandomStringUtils.randomAlphanumeric` name with a ".csv" suffix. It opens a `FileOutputStream` in try-with-resources and writes the buffer's text as UTF-8 bytes. Any exception is logged as " error:" and swallowed, and the method goes on to set SUCCESS with code "0". The two blocks are the same apart from the variable name, so I will move them into one private helper that takes the `StringBuffer`. Both methods will call it right before they set the response.

I am keeping the current behaviour exactly as it is. That covers the log text, the way exceptions are swallowed, the UTF-8 encoding and the file location. I am also leaving the `file_nmae` spelling alone, so this is purely a refactor. Changing error handling or returning the file path would alter what callers see, and that belongs to a separate change. The response set-up stays in each caller. The helper only writes the file, so it should not know about the response. A test should check that both exports still create one new .csv in the working folder with the expected UTF-8 content. It should also check that each export still returns a success response.